The shared utility helpers in com.elnelio.unity are reached through a class called Utils2_1, an unclear, version-looking name that callers across downloads, sync, upgrade, catalog and device management import. Callers should refer to the helpers by a plain Utils name so the codebase reads consistently, and behaviour should stay the same.

In DownloadVideoManager, the video URL builder puts the user name, EISBN, `Utils2_1.getDeviceInfo()` and the path into a JSON object. It then AES-encrypts that object, URL-encodes it and appends it to `BasicConfig.VIDEO_URL`. The only problem is the class name. Downloader, BookBean, UpgradeManager, SyncDataUtil, CatlogActivity and DeviceManagerAdapter all call `getDeviceInfo`, and DeviceManagerAdapter also calls `isPad`, `getImei` and `showToastInMainThread`. I am renaming the reference everywhere rather than adding an alias or wrapper, because two names for one class would keep the confusion alive.

In this file I only need to change the import and the single `getDeviceInfo` call. Payload keys and encoding stay as they are. The class itself must end up as `com.elnelio.unity.Utils` with the same static methods. I still need to check whether another `Utils` class is imported anywhere and would clash, and to search for leftover `Utils2_1` references, including fully qualified ones like in UpgradeManager. A build passing is the main check. A test could confirm the encrypted JSON still carries the same deviceinfo value.